Sleep and wake alarms go off an hour early or late on the day the clocks change. This happens when the chosen time has already passed today and the alarm is pushed to tomorrow. It also happens for the next day's alarm after one fires, and for the alarm set after a reboot. A user who sets 23:00 expects 23:00 on the wall clock every day, including across daylight-saving transitions. Scheduling "tomorrow" should land on the same local time the next calendar day, whatever the length of that day.

In SleepActivity, the sleep and wake branches build a Calendar for today at the chosen hour and minute, with seconds set to zero. When the current hour and minute are past that time, they add a fixed 1000*60*60*24 milliseconds. The comment even points out that this fits in an int. That is 24 hours of elapsed time, not one calendar day. On a day that is 23 or 25 hours long, the alarm lands an hour off the wall-clock time the user picked.

The fix is to let the Calendar do the arithmetic. I call calendar.add(Calendar.DATE, 1) and then read getTimeInMillis. That keeps HOUR_OF_DAY and MINUTE fixed in local time and adjusts the offset for the zone's rules on the target date. I don't want to patch the offset by hand or pick a different millisecond constant, because any fixed duration has the same flaw. The condition that decides whether to roll over stays as it is; only what happens inside it changes, so it now needs braces. The comment about 86,400,000 ms goes, since it no longer describes the code. The setRepeating path below API 19 still uses INTERVAL_DAY, so on those versions later repeats probably still drift after a clock change. I leave that alone here.

The same fixed-millisecond addition appears in SleepReceiver, where it schedules the next day after an alarm fires, and in BootReceiver. Both need the same calendar-day change, or the drift comes back a day later or after a reboot. To test this, the default zone should be one whose clocks go forward at 02:00 tomorrow, which makes tomorrow 23 hours long. The expected alarm time should then be computed by adding a calendar day, not a DAY constant. The test should check that the scheduled alarm falls on tomorrow's local hour and minute exactly.